The connection screen no longer matches the app's shared classes and does not compile. The request builder now sits in the network package, not the request package. The application-context holder and the OS-release value live on MApplication, not CollectApplication. The SDK layer is obtained through a differently named accessor. Error reporting goes through a different ApiClient call. The screen should build again and behave exactly as before: permission requests, SDK start once all permissions are granted, and the open/close box buttons driven by the stored preferences. The same mismatch is being fixed across the other files at the same time.

Today ConnectionActivity imports HttpRequestBuilder from the request package. It reaches shared preferences through CollectApplication.appContext, and it decides on Android 13+ media permissions from CollectApplication.androidVersion. Its DroneApplication comes from DroneApplication.getInstance(this). When a permission result is PERMISSION_DENIED, it calls ApiClient.logError with MApplication.getContext()!!. Those names no longer line up with the shared code. Other files in the same effort already switch to MApplication.getAppContext(), and DroneApplication's companion is being reshaped, with keyManager and goHomeActive becoming properties. So this activity has to follow the same surface or the module stops compiling.

The need is mechanical rather than behavioural, so I want a straight rename at each call site and no new wrappers. I could add a compatibility alias on CollectApplication, but that keeps two ways to reach the app context alive. The telemetry uploader is already moving to MApplication.getAppContext(). Using it here too keeps a single source. The result keeps its nullable shape, and the `?.let` still guards PreferenceManager.getDefaultSharedPreferences.

Edge cases stay as they are, and I should keep them that way. If the app context is null, sharedPreferences is null and is_in_box is null. The buttons then keep their layout visibility, as the existing comment says. For the box requests, a null context still produces a URL with "null" as the host, both in the String.format close path and in the concatenated open path. I am not touching that here. For the permission branch, MApplication.osRelease.toInt() replaces androidVersion.toInt(), so it fails in the same way on a non-integer release string. I need to confirm that osRelease holds the same major-version value the old field did, or the `>= 13` check will misfire. The denied branch now calls ApiClient.reportMissionStatus with MApplication.getAppContext()!!. I should check that reportMissionStatus takes the same four arguments in the same order and still treats "ERROR" as a level. The `!!` keeps the old crash-on-null behaviour.

Beyond this file, I need to check a few things. DroneApplication must expose obtainInstance taking the activity as its StatusListener. HttpRequestBuilder must live in the network package and keep get, setPriority and build with the same chaining. MApplication must expose both getAppContext() and osRelease. Other callers of the old names probably need the same treatment in the files not covered here.

A test should pin down three things. First, a stored is_drone_in_box flag still controls the box button visibility after the context lookup moves to MApplication. Second, the open and close requests are built against the text_live_url preference with the /boxControl/open and /boxControl/close paths. Third, a denied permission still shows the "Please check, some permissions are not granted" toast and skips initSdk. A compile-level check that the activity builds against the renamed APIs is the main guard.